When the gold coin shop's award list holds exactly one tier, the shop does not show that award or advance its progress. Only lists with two or more tiers work now. A single-tier shop should show its award and progress like any other, without crashing.

The presenter splits 10000 into mAverageProcess per tier, then handles the tiers one by one. The tier handling sits inside a `size >= 2` guard. A list with one entry skips the block, so onReceivedAwards1 never runs and progress stays at 0. Loosening the guard to `size >= 1` lets the first tier through. That alone is not enough, because the unconditional awardsInfo.get(1) would then throw for a one-element list.

I could split the code into separate branches per size, but the second-tier logic already null-checks goldCoinAwardsEntity2. So I just return null from the lookup when size is below 2, and the existing checks skip that tier. Any later tiers likely need the same bounds guard, which I still have to check. A test should feed one award and assert that onReceivedAwards1 fires, onReceivedAwards2 does not, and nothing throws. It should also confirm that two-tier behaviour is unchanged.